The collage (puzzle) tab's bottom bar binding has no way to refer to the bar as a whole under the name the collage tab code uses. Callers can only reach it through `root`. The bar should also be reachable under that name, so collage-tab code can show, hide or position the whole bar.

PuzzleBindings wraps the collage tab's action bar: camera, album, change-address and save controls, each held as a @NonNull final field. The bar view itself is held only as `root`. The collage-tab code that is being reworked around FragmentPuzzleBinding and the new view helpers probably expects the bar under a `container` name. Other bindings handle a similar case the same way: FragmentPuzzleBinding exposes `previewContainer` as a second name for `cameraPreview`.

I'll add a public @NonNull `container` field and assign it `root` in the constructor, so both names point to the same View. I won't rename `root` or add a getter, because other callers may still use `root`. No new view lookup or inflation is needed, so the bar cannot end up with two separate instances. A test should check that `container` and `root` are the same object after construction. Any caller that uses the collage tab's name for the bar still needs a look to confirm it compiles against this field.